The shared UI helper class in the util package is moving to the name `UiUtils`, matching the `*Utils` naming used elsewhere (DeviceUtils, ServiceUtils). LogoutHelper still calls the old `UiHelper` name for its dialog and activity launch, so it must follow the rename to keep compiling.

LogoutHelper uses the UI helper in two places. `showUserExpiredAlert` calls `showNotificationDialog` with the expired-user title, a "confirmation_notification2" tag and the message. The logout path calls `startActivityIfNotNull` and then `finish()`, but only when the context is an Activity. The helper class is being renamed from `UiHelper` to `UiUtils`, to match `DeviceUtils`, `ServiceUtils` and the other `*Utils` classes. Once that happens, any leftover reference to the old name breaks the build.

A thin `UiHelper` alias that forwards to `UiUtils` would avoid touching call sites. I would rather not keep two names for the same helpers, so I update the calls directly. Behaviour does not change: same arguments, same `instanceof Activity` guard. No import edit is visible in the hunks here, so I still need to check how this file imports the helper, whether by same-package access or an import line elsewhere. I also need to grep for any remaining `UiHelper` references. Compiling is the real check. A smoke test should confirm that the expired-user dialog still appears and that logout still starts the next screen and finishes the activity.